The composable content classes (SeeAllListContent and its siblings) name their invoke parameters p1, p2 and so on. That hides which argument is the composer and which carries the change flags. Readers have to guess. These classes need descriptive parameter names, with the comments updated to match, so the skip logic reads clearly.

In SeeAllListContent, invoke takes a Composer as p1 and an Int of change flags as p2. It re-emits ProductsGrid unless p2 masked with 0xb equals 0x2 and the composer is skipping. Otherwise it calls skipToGroupEnd on p1. The logic is correct, but the names carry no meaning. The comment even has to say "the change flags in p2". I will rename p1 to composer and p2 to changed, and update the comment to match. The mask, the comparison and the call to ProductsGrid stay exactly as they are. The same naming goes into SeeAllButtonContent, CartProductRowContent, CartProductItems and CartSummaryItem, so that all these classes read the same way.

This is only a rename. I will not rework the skip check, because a change there could alter when recomposition skips. Kotlin lets callers pass override parameters by name, so any named-argument calls to invoke would need a look. Callers most likely pass them by position. Existing tests should pass unchanged, and no new behaviour needs a test.